The create-exhibition screen has several rough edges. If no exhibition is selected, tapping create shows the loading dialog and it never goes away. When the server reports a business error without a message, the create and update paths crash instead of telling the user anything. The exhibition name autocomplete keeps showing old suggestions after a search that returns nothing, which is misleading. I want the dialog dismissed when nothing is sent, a generic "unknown error" shown when no message comes back, and the suggestions cleared when a search finds no matches.

Right now createExhibition calls view.loadingDialog.show() first and then does the request inside view.selectedExhibition?.exhibition?.let. Only the callback's onComplete hides the dialog. When the selection is null, nothing is enqueued, onComplete never runs, and the dialog stays up. I am not going to move the show() call into the let block. The simplest fix is to add an elvis branch after the let that hides the dialog. One catch: let returns whatever its block returns. enqueue probably returns Unit, which is non-null, so the elvis branch should only run when the chain is null. I still need to confirm what enqueue's return type is.

In every onBusinessException override in this presenter, message!! is passed to createFail or updateFail. The parameter is String?, so a null message throws. I am replacing that with message ?: "未知错误" in the create path and in both update callbacks. I am leaving the missing super call in the first update path as it is, because that belongs to a separate question. A test should feed a null message and check that createFail and updateFail receive the fallback string, with no exception thrown.

In the associate-search onBusinessSuccess, associateList is replaced only when it.size > 0, but view.loadExhibitionSuccess() runs either way. An empty result therefore leaves the stale list behind. I am dropping the size check so that any non-null data replaces the list. A null data still leaves the list as it is.

That change alone does not clear the screen, because loadExhibitionSuccess in the activity rebuilds the adapter only when the list is non-empty. The activity needs an else branch that clears autoAdapter on the UI thread, and its doc comment has to be updated to match. Tests should check three things: an empty response empties associateList, a null selection leaves the dialog hidden, and a later non-empty result still shows the dropdown.